Only the picture-download sync test points DownloadImagens at the current test's stub server. Other tests that reach DownloadImagens can keep a stale server address from an earlier test's Application. Every test should see DownloadImagens use its own server, without each test repeating a reflection workaround.

DownloadImagens keeps a static `app`, the Application it first saw. On a device there is one per process, but Robolectric creates a fresh Application per test. So after the first test, DownloadImagens reads `ip_address` from a stale Application's SharedPreferences. That value points at an earlier GymServer port. Right now only syncFillsEveryTableAndDownloadsThePictures patches this. It does so by reflecting into the `app` field and copying the current `ip_address` into that old Application's prefs. Any other test touching image downloads would still hit the wrong port.

I'll move that workaround into AppTestBase's setup, right after the current prefs get the server address. It writes the same `localhost:<httpsPort>/fitapp/` string into the retained Application's prefs, and I'll delete the copy in SincronizaTest along with its Field import. One edge case needs a look: if `app` is still null when setup runs, the cast-and-call would throw. I need to confirm that DownloadImagens sets `app` during class initialization rather than lazily. The existing sync test should keep passing. A second test downloading images should now also reach its own server.